When the user signs out, the streak screen's state is cleared, but a streak load or weekly report fetch that is still running can finish afterwards and put the previous user's streak or report back on screen. Sign-out should leave nothing from the old account behind. Any request that is still in flight when the state is cleared must not be able to refill it.

In StreakViewModel, loadStreak, showReport and the automatic weekly check each start a coroutine with viewModelScope.launch and keep no handle to it. clear() resets streak, report and reportVisible but cannot stop those coroutines. When api.streak() or api.weeklyReport() returns after the clear, its assignment sets the old data again. I will keep a Job for the streak load and one for report fetching. showReport and the auto check share that second Job, because both write report. clear() cancels both Jobs before it resets the fields. Cancellation is better than a generation counter because the Job is already there to hold and cancelling it also stops the network wait.

There is one catch. showReport catches Exception, and that would also catch the CancellationException and write "战报加载失败" into message after a clear. So I rethrow CancellationException before the generic catch. The catch in loadStreak and the try in the auto check do not need the same check. The other view models cleared at sign-out (stats, boost, VIP and points notices, penalty) have the same gap and get the same treatment. StatsViewModel rethrows cancellation so that it does not set loadError. A test should hold the backend so every load is still in flight, run all the clears, let the backend answer, and then check that streak, the report data and loadError stay null or empty and that the isLoading flags still return to false.